The shared empty-list singleton on alsl is exposed under the meaningless name a. Call sites across the codebase read alsl.a, which hides that the value is an empty list. Rename it so every reference says EMPTY, and keep behaviour unchanged.

Today the section-mode path in SectionListPresenter builds renderedSections from sectionSource. It filters with CasePredicate(8), maps with CaseFunction(8), and falls back to alsl.a when nothing matches. The comment above that chain names alsl.a too. The field clearly acts as the shared empty immutable list. Callers elsewhere pass it to setItems, bauw.just, TimelineUpdate and orElse as the "no items" value. The single-letter name makes each of those sites harder to read. A local alias or helper per file would leave the base name unclear, so I am renaming the field itself to EMPTY. In the same pass, alhc.a becomes alhc.INSTANCE.

This is a rename only. Every reference has to move together, or the build breaks. That includes code comments that quote the old name, such as the ones here and in PlaylistDataSource, EffectConsumer and SwitchableCallable. The remaining files still need a search for stray alsl.a uses. A test should check that the fallback still gives an empty renderedSections when sectionSource is absent or filtered out.